Several Robolectric test classes each sign a user in with their own copy of the code that logs in against the fake backend and stores the session the way the login screens do. The copies have drifted: some store the user id and phone and others do not. Signing in, and hosting the upload service, should work the same way everywhere and live in one place.

In MessageTest, openMessageTab parses backend.login's answer for the user with mobile 13800000001 into a LoginResponse. It writes user_token, fanNen_token, tokenExpire, fnTokenExpire and login_status into InfoPrefs and sets the app's user token. LoginTest's private signIn and BusinessTest's start repeat the same steps. WebTest's mainScreen also stores user_id and user_phone and sets the user-centre token and user id on SerlinkClientApp. Tests that pass only by accident of which copy they use are fragile. I'll give TestStatics, which already exists, one signIn(backend, phone) that does the fullest form, WebTest's. Then every caller gets the same session. I'll also add a hostService for the upload-service binding that WebTest and BusinessTest each set up by hand.

Here I replace the inline block with TestStatics.signIn(backend, "13800000001") and drop the LoginResponse import. Gson, InfoPrefs and SerlinkClientApp may still be used elsewhere in the file, so I need to check before removing those imports. Because signIn now also sets user_id and user_phone, the message tests should still pass. The wait for company and iDataId must still hold once the main screen loads.